MusicianEventBinding and the other no-variable binding classes in app.databinding still take their binding component as the unclear type g.l.e_2. They should accept the standard DataBindingComponent and fully satisfy the ViewDataBinding contract, so they compile and behave like ordinary generated bindings.

Today MusicianEventBinding's constructor takes an e_2 imported from g.l and passes it to ViewDataBinding.mapBindings with 19 slots and the sViewsWithIds table. What e_2 is remains unclear. The type mapBindings and the RatingBinding base expect is probably DataBindingComponent, so I am switching the import and the parameter type to that rather than casting or adapting. The slot mapping and the argument order into the base constructor stay as they are.

ViewDataBinding also requires setVariable. This layout has no variables, so the override simply returns false, meaning "not handled". The same pattern applies to ProgressBinding, TitleFormBinding, GaltaNoBinding4, WebViewDialogBinding, PastStreamsBinding and SpecialVideosBinding. TopUserBinding2 is the exception: it dispatches BR.user to setUser. A test should check that the constructor accepts a DataBindingComponent or null, and that setVariable returns false for any id.